The shared DocumentBuilder factory follows a document's references to outside entities and external DTDs, so parsing can read arbitrary files or network resources. We want parsing to stay within the document itself. Entities declared inside the document must still be expanded as before.

The builder method creates a DocumentBuilderFactory, sets namespace awareness from FLAG_NAMESPACE_AWARE, turns on coalescing, and returns a new builder. It sets no features, so the JAXP defaults apply. That means external general and parameter entities are resolved, and a DOCTYPE's external DTD is loaded even without validation. I don't want to turn off DOCTYPE handling completely, because documents that declare entities internally need them expanded.

So I enable the processing-limits feature from XMLConstants. I disable the SAX external-general-entities and external-parameter-entities features, and the Apache nonvalidating load-external-dtd feature. setFeature throws ParserConfigurationException, which newDocumentBuilder can already throw, so the method's signature probably stays the same. The load-external-dtd feature is specific to Apache-based parsers. A different JAXP implementation might reject it, and I should check which parser is on the classpath. Tests should confirm three things: an internally declared entity still expands, an external entity reference is not fetched, and a DOCTYPE pointing at an external DTD parses without loading it.